Footer views for the "no more data" message in the ebook list, and in the other list screens, build their layout params from the bare numbers -1 and -2. Readers have to know Android's encoding to tell which is which. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT values, with the on-screen behaviour left unchanged.

In EbookListCallback, the footer LinearLayout tagged "footernomoremsg" gets new AbsListView.LayoutParams(-1, -2). That means full width and content height, but only to someone who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere the same pattern needed explanatory comments saying exactly that. Replacing the literals with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent self-evident. Those constants hold the same values, so the footer's measurement does not change.

I use the constants on the params class that is actually constructed, not one shared class for all of them. That keeps each call site reading naturally: AbsListView here, LinearLayout for the text views, FrameLayout for the empty-view case. The same substitution applies in the other callbacks and fragments that build this footer. The now-redundant comments explaining -1 and -2 go away. Nothing new needs testing. At most, I visually check that the footer still spans the list width.